The office map code uses a bare 0 to mean "no category filter". That 0 appears in the default field value, the reset on a new position search, the result-count branch and the marker filter. Another screen passes the same literal when it runs a text search. The meaning is easy to miss, and a change in one place could slip out of step with the others. Every use should refer to one named meaning, with behaviour unchanged.

In OfficeMapListener, searchType starts at 0. It is set back to 0 when a search runs at a position other than the last one. The result summary checks for non-zero before it indexes types[searchType - 2001]. The filter keeps an office when its type matches or when searchType is 0. OfficeActivity's text-search handler calls setSearchCategory(0) so that the search covers every category. All of these mean "all categories", but nothing connects them. Anyone changing that sentinel would have to find every literal by hand. The same cleanup is happening elsewhere, with message codes in IllegalActivity and list modes in ParkListActivity.

I'm introducing a public DefaultCategory constant on OfficeMapListener. It has to be public so OfficeActivity can refer to it. I'll use it in all four places in the listener and in the setSearchCategory call. An enum would read better, but setSearchCategory on MarkerFilter takes an int, and real categories are the numeric codes 2001 to 2004. A named int keeps the interface unchanged. The constant must keep the value 0, so nothing behaves differently. Any value other than DefaultCategory outside 2001–2004 still makes the types lookup throw, and that is left as it is. A test should check three things: with the default category, every office passes the filter and showResult gets 1; with 2001, only matching offices pass and types[0] is used; a text search resets to the default.